The launch screen can crash. This happens when the permission dialog is interrupted and the permission result callback arrives with empty arrays. It can also happen when the activity is closed while delayed work is still queued on its handler. The launch flow should survive both cases without crashing or running work on a dead activity.

In onRequestPermissionsResult, the branches for state 2 and state 3 read permissions[0] and grantResults[0] directly. The comment assumes that only one permission was requested. Android can still deliver empty arrays when the request is cancelled or interrupted, for example by a configuration change while the dialog is up, and indexing them then throws. I will guard each branch with length checks on both permissions and grantResults before the equals comparison. That way an empty result just falls through and does not crash. I am not touching the logic for the other states.

The activity also posts to a `handler` field, probably to delay the transition to the next screen. If the user leaves before that fires, the callback still runs against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) clears everything pending. This is simpler than tracking individual runnables. A test should deliver empty arrays in states 2 and 3, and should also destroy the activity before the delayed work fires.